The tests for the downloaded-apps and system-apps lists open the list screen directly with a type extra. They never go through the dashboard cards a user actually taps, and they read the model list instead of what the rows display. That leaves real gaps. A broken card, a privacy prompt that blocks the way, wrong per-row buttons, a row tap that opens nothing, or a dashboard count that never updates would all pass unnoticed. The tests should follow the user's path from the dashboard card to the list, check what each row shows, and check the card counts afterwards.

Right now `openList` builds an Intent for `UpdateForDownLoadedApp` with a `_data` extra such as "Downloaded Apps" and starts the screen straight away. It then waits for the version service and the scanning prompt to go. The assertions read `getGetAppList()` and `getIconUrl()`, plus the `totalApps` TextView. This covers the list logic, but the job as the user does it starts on the dashboard. The user taps `downlaod_apps_layout` or `system_apps_layout`, may have to allow the privacy prompt, lands on the list, taps a row to reach details, and comes back to a card that now shows a count. None of those steps are tested.

I want `openList` to take the dashboard and a card id. It clicks the card. If the latest dialog is showing, it taps `allow_permission`. Then it follows whatever screen the tap asked for, asserting that the screen is `UpdateForDownLoadedApp`. The dashboard launch, following the next started intent, reading text by id, and collecting row marks from the RecyclerView are also needed by the pending-updates card test. I'll share those from `PendingUpdatesCardTest` through static helpers (`home`, `follow`, `text`, `marks`, `tapRow`) rather than copy them. A second `openList(rig, card)` overload opens a fresh dashboard for tests that don't care about the dashboard afterwards. `DownLoadAppDetailsTest` calls it and now reaches Notes by tapping its row rather than calling `onItemClick` on the model object.

The privacy prompt is the tricky part. `home` cancels the dashboard's own prompt only when `isPrivacyPolicyDialog` is not yet set. The card tap may or may not bring up a prompt, so the allow step must be conditional on the dialog being non-null and showing. The system-apps test sets the preference to true first, which exercises the path with no prompt. The downloaded-apps test goes through the prompt. State kept in singletons could leak between Robolectric tests and change which prompts appear, so `setUp` calls `Singletons.reset()` before building the rig.

The assertions should be about what's on screen. The row labels, in order, should be Camera, Music, Notes, Software Update, Unknown and Weather. The marks should be "Update" for Notes, "Check" for Camera, and an empty mark for Unknown, which has no server version. I still check the package order and Notes' version "2.0", and the `totalApps` text "6 apps". The downloaded-list preference now reads through `new Preference(app())`, because the screen context is no longer the natural owner. Tapping the Notes row has to start `DownLoadAppDetails` with `PackageName` "com.example.notes". After `pause().resume()` on the dashboard, `dwnld_text` should read "6 downloaded apps found". For system apps, only the browser is listed and marked "Update". The system-list preference holds just that package, and `system_text` reads "1 system apps found".

The filter test keeps its flow: descending, then size. On top of the package order, it should also check that the visible labels follow the size order, with Software Update first and Weather last. That proves the adapter rebinds and the model list isn't the only thing that gets sorted.

The old `rows` and `awaitList` helpers go away. The wait folds into `openList`, and rows now come from the shared helper, which skips ad rows by checking for `listViewAppDisplay`. The `TextView` import is replaced by RecyclerView, ActivityController, `Singletons` and `DashboardActivity`. The class comment should say that this test covers job 1 from the cards. `SoftwareUpdateActivityTest`'s row-tap check moves into the card test, so nothing needs to stay duplicated here.